Several API-level checks and annotations in CloudJSInterface use bare integers, such as @TargetApi(3) and a comparison of Build.VERSION.SDK_INT against 23. Readers have to recall which Android release each number means. These should name the release instead, matching how the web view classes are being cleaned up, with behaviour left exactly as it is.

Right now showEditDialog carries @TargetApi(3). In the "changeTitleCol" branch of the method dispatcher, the code only reads the "col" value when Build.VERSION.SDK_INT >= 23. Both numbers are correct, but nothing says what they mean. The same bare-number pattern is being replaced in the web view's onPermissionRequest overrides, so I want this class to match. The named constants are Build.VERSION_CODES.CUPCAKE for 3 and Build.VERSION_CODES.M for 23. They are compile-time constants with those values, so the annotation and the >= comparison behave exactly as before.

Build is already imported, since SDK_INT is used, so no import changes are needed. I am not going to raise or lower the thresholds or rework the branch logic, because this is purely about readability. No new test is needed. Existing behaviour should stay the same on devices below API 23 (the branch is skipped) and on 23 and above (it runs).